Nothing guards that the load generator's URL reader replays a recording with the same spacing between every consecutive pair of lines. If the wait after one line drifted, for example shrinking because of time already spent sleeping, replayed load would be distorted. A regression test is wanted.

URLReaderThread works out how long to wait before the next line through a private getSleepDuration(long), given each line's recorded timestamp. What matters is that the wait for a pair of lines follows their recorded difference. It must not shrink because the caller spent time sleeping since the previous call. I probably need to check how the method tracks its previous timestamp, but a test states the rule either way. The method is private and there is no other hook, so I reach it by reflection rather than widening its visibility just for a test. The constructor gets null because only the timing method runs.

The test feeds timestamps 1000, 2000 and 3000. After the second call it actually sleeps for the returned duration. Then it asserts that the gap for the third pair is still well above zero, using a loose bound of 500 so scheduler jitter cannot make it flaky. A version that subtracted elapsed wall time would return roughly nothing there. The test goes next to the existing NewUserCreatorThreadTest case and needs only the reflection and URLReaderThread imports.